When another app shares a video or image to the publish screen, or a file is picked from the album, that file does not become the work to publish. The screen treats it as if nothing were chosen and saves a draft for the editor to fill in instead. A shared file should become the work that gets uploaded. A file type the screen cannot take should be refused with the existing "not supported" toast.

In the branch of EditPresenterImpl that runs when no stored work exists, the presenter always calls view.saveDraft with the title, theme, activity and circle ids. A file that came in with the screen's intent is never looked at, so a share from another app or an album pick ends up as an empty draft. The presenter can already get a name the view carries from the intent through view.getActivityName(). If that returns something, I'll pass it to setWorksInfo together with coverPath and duration. Unsupported files then get the existing "not supported" toast instead of the presenter repeating that check itself. If it returns null, the draft is saved exactly as before, so the topic-page flow keeps its title and theme.

There is a second problem. The code that reads a video's length builds a Uri with Uri.parse(filePath) and opens it through the ContentResolver. That works for the editor's exported content URIs. A shared or album file arrives as a plain file path, though, and Uri.parse on a bare path gives a Uri with no scheme, which openFileDescriptor probably can't open. So I'll check with FileUtils2.isUri and wrap real paths in Uri.fromFile(new File(...)). The import comes along with that.

A Robolectric test should send an ACTION_SEND intent with EXTRA_STREAM and matching ClipData to the publish activity. It should check that a shared video is what gets uploaded to the stub server, and that an unsupported type raises the toast and uploads nothing.